The search text view's method for setting text without triggering a query is misspelled as "setTextWithoutQueering". The misspelling reads oddly and could be mistaken for something else. The method should be spelled correctly, and its callers in the navigation panel should use the corrected name.

SearchAutoCompletableTextView has a helper that sets a `quiet` flag, calls setText, and then clears the flag. While the flag is set, the text listener skips onClearedListener and onTextChangedListener, so text set from code doesn't fire a search. The helper is named setTextWithoutQueering, which is a typo for "querying". It is called inside the view's own onResultSelected handler. In MapNavigationFragment it is called twice, when the selected start or end point changes and the point's name, or an empty string, is written into the starting_point_text_field and ending_point_text_field.

The fix is a plain rename. Keeping the old name as a deprecated alias isn't worth it for an internal view. The behaviour of the quiet flag stays exactly the same. After the rename I'd still search the project for any other references to the old name, since every one of them has to change for the build to compile. A test that already covers start/end point text updates should pass unchanged.